The code that builds the lists of graph-only indicators decides which codes to exclude through a separate chart-codes helper. The chart types are already modelled by the ChartType enum that workspace loading relies on. Having two places that describe chart types invites them to drift apart. The registry should take the non-basic chart names from ChartType itself. The filtering results must stay exactly as they are today, with those names and "MII" still excluded.

In both filtering loops, GraphRegistry keeps single-digit-precision indicators as graph-only unless ChartCodes.isNonBasicName(g.getCode()) is true or the code is "MII". The first loop also requires g.isAvailableFor(p). The second loop requires that the drawing style's thickness equals GraphIndicatorFormat.ALIGN_LEFT. The workspace loaders already go through ChartType.valueOf on the stored TYPE_MAIN text, so ChartType is the real model of chart kinds. ChartCodes is probably a leftover name table beside it. I am moving the name check onto ChartType and pointing both call sites there. I am not adding a local set of names to GraphRegistry, because that would create a third copy of the list. I also update the French comments that mention ChartCodes so they describe the code as it now stands.

The check has to return the same answer for every code. BASIC has to stay non-excluded, and each other chart type name has to be recognised exactly as before, including how case and unknown codes are handled. That needs a look in the old helper before I port it. "MII" stays a separate literal test. Other callers of ChartCodes probably exist elsewhere and need the same switch before the class can go. A test should pin down that isNonBasicName rejects BASIC and arbitrary indicator codes, accepts each non-basic type name, and that both registry lists keep the same contents.